The homeshopping cells still write their area-code debug output through the old `AppLog` utility in the core util package. Meanwhile, other cells across the app are moving to the shared `AppLogger` in the `logging` package. The result is two logging entry points in the same feature. We want the alarm best-item cell, and its sibling cells, to send all of their debug logging through `AppLogger`. Behaviour should stay the same: the same tag, the same messages, and the same area-code reporting. Logging then has one home, and the old utility can eventually be retired.

In `AlarmBestItemCell`, three places log an area code before passing it to `GMKTBaseActivity.sendAreaCode`. One is the company-row click, which uses `getInfoAreaCode`. One is the alarm-image click, which uses `getImageAreaCode`. The third is the alarm toggle path, which uses `getAlarmAreaCode`. Each one calls `AppLog.debug("AreaCode", "alarm : " + areaCode)`, and `AppLog` is imported from `lib.core.app.util`. The only problem is which logger is used. The cell's behaviour is fine as it is.

The fix is to swap the import for `logging.AppLogger` and point those three calls at `AppLogger.debug`. I keep the tag "AreaCode" and the "alarm : " prefix exactly as they are, so anyone filtering logs sees no difference. I could leave this file on `AppLog` and only migrate new code, or wrap the old class. Either choice would keep two entry points alive, which defeats the purpose. The other cells in this batch make the same swap, including `BenefitCell`, `TimetableVodItemCell`, `KeywordItemCell` and `SyroTroSpecialBannerCell`. Some of those, such as `BestCell` and `BestPickListCell`, call `log` rather than `debug`. That means `AppLogger` probably exposes both methods with the same `(String, String)` shape, but I still need to confirm this against the class itself.

The `ImageLoader` import, the click dispatch, and the `instanceof GMKTBaseActivity` guards all stay unchanged. Nothing else in this file should reference `AppLog`, though I'll check once more with a search, and also check any remaining callers elsewhere before the old class is removed. A test can stay simple. The module should compile with the new import, and tapping each of the three areas should still call `sendAreaCode` with the matching area code.